Offset commits and fetches for a multiplexed consumer group on a virtual cluster only account for classic group members today. Consumers using the KIP-848 consumer group protocol are not recognised when committing or fetching offsets. Offset handling should work for both protocol styles, so those consumers keep correct progress.

Right now the endpoint wires MultiplexOffsetHandler with groupMultiplexStore, topicClusterIndex and metadataCacheService. That means the offset path can only resolve memberships that the classic join, sync and heartbeat handlers registered. Memberships created by MultiplexConsumerGroupHeartbeatHandler live in consumerGroupMultiplexStore. The configuration comment says those memberships share the same group index, but the KIP-848 member records themselves sit in the other store. So the offset handler probably cannot validate or route offset requests from members of KIP-848 groups.

I would rather pass consumerGroupMultiplexStore into the offset handler's constructor than merge the two stores or make the offset handler walk the classic store only. The endpoint already holds that instance, so the change here is one extra argument. The handler itself needs a matching constructor and a lookup that falls back between stores, and any other construction sites probably need the same update. Tests should cover an OffsetCommit and an OffsetFetch from a KIP-848 member landing on the right backend cluster. They should also confirm classic members behave unchanged, and that an unknown member is still rejected.